The download task is written against a set of HTTP types in app.media with unclear one-letter-plus-digit names and unclear method names like p(), y() and b(). Nobody can tell at a glance what the code does. As app.media is reworked around plain OkHttp, those types are probably going away, so this file needs to move to the standard OkHttp API. Downloads must behave as they do today: the same status check, the same file name taken from Content-Disposition with a fallback built from the content type, and the same progress reporting from the body length.

Today doInBackground builds a client with no proxy, a GET request for url, and a call, all through the unclear app.media types. It gets the status with response.p(), the headers with response.y(...), the body with response.b(), and the body's stream, length and media type with b(), o() and p(). Judging by how each value is used (a status divided by 100, header lookups, an InputStream, a long size, a type split on "/"), these map to OkHttp's code(), header(), body(), byteStream(), contentLength() and contentType(). I plan to make exactly that translation, using OkHttpClient.Builder with proxy(Proxy.NO_PROXY), Request.Builder with url and get, and client.newCall.

I could wrap the request in the new shared client that app.media is gaining. But that client answers with parsed JSON on the main thread, and this task streams raw bytes to a temp file on a background thread and reports progress as it goes. A direct OkHttp call keeps the streaming and the existing flow unchanged. The FirebasePerfOkHttpClient import stays. How the call is executed still needs a look, to confirm it now receives a real okhttp3.Call.

The fallback file name also reads the app name through Application.Companion. That name seems to be reached through the application instance now, via getApplication(), so I'll call getAppName() on that. I should check that the instance method exists and returns the same value. On edge cases: contentLength() can be -1 when the length is unknown, and contentType() can be null, which would throw inside the try. The existing catch reports that as an error, as a content type without a slash already does. I'm not changing any of that.

A test against a local mock server should check several things. A 200 response whose Content-Disposition names a file should give that name. Without that header, the name should be the app name joined to the content type's subtype. A 404 should make the task return false. The bytes written to the temp file should match the body. Progress totals should be compared with the advertised length.